In the personal comment list, a comment whose attitude is neither "1" nor "-1" keeps the good or bad background and status icon of whatever comment the recycled row showed before. Scrolling can therefore show a neutral comment styled as liked or disliked. Such rows should look the way the row layout defines them.

Separately, the underlined, clickable "[查看图片]" link in both the comment text and the quoted parent comment does not cover the whole marker. Its last character is left unstyled and cannot be tapped. The link should span the full marker.

In `getView`, the adapter styles a row from `getUc_attitude()`. A value of "1" sets `linItem` to `bg_post_comment_good` and `imgStatus` to `commentgood`. A value of "-1" sets the no-good pair. Any other value touches nothing. Because `BaseAdapter` rows are recycled through the ViewHolder, the views keep whatever background the previous comment gave them. The comment above the branch describes this as intended, but for a neutral or unexpected attitude it is a visible bug.

The fix needs an else branch, and the question is what to reset to. I could hardcode a drawable resource, but I don't know for sure what `lin_item` and the status image declare in the layout. Some views may have no background at all. The most faithful approach is to capture each view's background once, in the `ViewHolder` constructor right after `ButterKnife.bind`, before any styling runs. I keep those as `linItemBackground` and `imgStatusBackground` and restore them in the else branch. If a view had no background, the captured value is null, and restoring null correctly clears it. I'll use `setBackgroundDrawable` because it takes a Drawable and accepts null. It is deprecated in favour of `setBackground`, and the project's min SDK is worth a look before choosing between them. Restoring the same Drawable instance to the same view it came from should be harmless. I'll also update the comment above the branch and the parent-attitude comment, which currently contrasts with "keeping the old one".

The span issue is in both places where a `ClickableSpan` is applied to "[查看图片]". The end index is `rest1 + 5`, but the marker is six characters: two brackets around four characters. The span therefore stops before the closing bracket. Deriving the end from `"[查看图片]".length()` fixes both sites and stays correct if the marker text changes. `rest1` is probably the marker's start index found by searching the text, and I should confirm it uses the same literal. If the marker were ever missing and `rest1` were negative, `setSpan` would throw. That risk exists today as well, so I'll check how the code guards that path rather than assume it.

The parent-comment branch handles an unknown `getParent_attitude()` by hiding `imgCommentStatus`, so it has no stale-icon problem and needs no change beyond its comment.

A test should bind a row with attitude "1" and then rebind the same view with an attitude like "0". The second bind should leave `linItem` and `imgStatus` with exactly the Drawables they had after inflation, or with none if the layout set none. Binding "-1" after "0" should still apply the no-good resources. For the links, a test should check that the `ClickableSpan` starts at the marker's opening bracket and ends right after its closing bracket, in both `tvComment` and `tvCommentText`.